When an order or goods lookup by scanned code fails (not found, network error, server error), the typed code stays in the field unselected. The next scan then appends to it instead of replacing it, so operators must clear the field by hand. After a failed lookup, the next scan should replace the old code.

Today PrintOrderActivity's lookup task overrides netNull, netErr and dataNull, but they only call super. The barcode field keeps the old code with the cursor at its end, so a scanner that types at the cursor appends the new code. The sowing screens already select the text in some failure callbacks, but not in catchErr. I'll select the whole text in every failure path, and in catchErr on all four screens. In PrintOrderActivity I'll also select it after a successful result. In InputBoxcodeActivity's empty-result branch, the code is also left unselected after the "商品不存在" toast, so that needs the same treatment. Selecting the text, rather than clearing it, lets the operator still see which code was refused.

The tests need to model a scanner honestly. setText would replace the text no matter what, so it would hide the bug. A scan helper should replace the field's current selection, or insert at the cursor. The printer test should query "ZZ9" and wait for the "订单不存在" toast, then scan "A11" and expect lane "D-01". Clearing the lane first keeps that check meaningful. The sowing tests should switch their follow-up codes to the same helper.